Several town behaviours are wrong. An event hosted this season stays unlisted forever, and the season's start does not restore how many events can still be hosted. A facility's level-up screen opens for any facility that has a dialog, not when its exp has reached the next level. Using up the last item in the upgrade list leaves the cursor past the end. The magic pot judges "full" by all items held, not by what went in this month. Rank-up news comes from facility count and gold alone. I want each fixed and pinned by tests.

Season start in GameForm runs when gs.stats.ints[2] is one of the season months. Today it sets town.eventInterval and clears bit 4 on gs.shops. That bit belongs to Event.flags, where it marks an event as not listed. So a hosted event never comes back, and the hosts left (town.eventsLeft) are never restored. The fix is to restore eventsLeft to Town.baseInterval + 3 and clear bit 4 across gs.adventurerList. eventInterval also drives visitor arrivals in updateUnits as eventInterval * 60. I will give arrivals their own fixed step count, arrivalSteps, so that restoring hosts does not change how often visitors come. Town.create then stops seeding eventInterval. I will extend the hosting test: after hosting, event 49 says nothing is left to list. I set the month to 1 and end the month, then expect eventsLeft to be 3 and the same event back at the top of list 51.

The facility dialog 81 currently opens whenever board.interactive is true. That is why the old test used a fountain, type 9, to see it. The level-up should be pending only once exp reaches getNextExp(). Board.apply is the place where exp grows, so it sets highlighted there when level is below 5. GameForm then gates mode 81 on highlighted. Highlighted already means "marked until screen 81 closes", so it fits. In the test, I put the park's exp one short of the next level. I upgrade it with an item, reopen it, and expect 81 and level 2. The fountain placement goes away.

When the used item was the last of its kind, refreshList in DialogForm drops it from the list but leaves cursor and scrollTop alone. If the cursor was on the last row, it now points past the end. I clamp cursor to size - 1 and pull scrollTop down to it. A test wraps UP to the last row, uses it, and expects the cursor at length - 2 once mode 77 comes back. Every item gets count 1 there, so the row really disappears.

For the pot, stats[1] is recomputed in refreshStatus as the total held. So twelve held items make the pot look full before anything goes in. I redefine stats[1] as the count put in this month, with stats[2] as that count at the last report (mode 45). That replaces the private potReported, so refreshStatus has nothing to do. The test holds twelve of one item and puts one in. After the month end it checks stats[2] is 1 and stats[1] is back to 0. It then sets stats[1] to Town.itemLimits[0] and expects the pot to refuse with mode 0.

Ledger.checkLevel compares countFacilities and gold against two public tables. That disagrees with what rank-up screen 48 shows. It should run Condition.apply(level) and require every entry in Condition.cleared, bounded by rankConditions.length. The two tables go. The test places four facilities without a 民家 and expects no 48 after month end. It adds one and expects 48. That assumes the other conditions are met in the test setup, and I still need to check that against rankConditions.

Finally, the Shop import in GameForm becomes Event. I should probably grep for any other readers of eventInterval or stats[1] that expect the old meaning.